The SWIG callback wrappers in the presenter library depend on app.core.Platform and app.core.SqliteTransportStore just to log a throwable and to report a failed ownership release. That ties generated binding code to unrelated app internals. Each wrapper should stand on its own and still log and fail the same way.

In MarkingSignalCallbackImpl, PerformCallback catches any Throwable from OnCallback, logs it through Platform.logThrowable under the subclass's simple name, and rethrows it. swigRelease calls SqliteTransportStore.fail with "Cannot release ownership as memory is not owned" when swigCMemOwn is false, then returns 0L. The only reason the file imports app.core is these two calls. I will log with android.util.Log.e, keeping the same simple-name tag, an empty message and the throwable, and then rethrow as before. In swigRelease I will throw a RuntimeException with the same text. That makes the trailing return 0L unreachable, so it goes. Once the caller throws directly, the not-owned path can no longer fall through and return 0, whatever fail() actually did.

The same edit applies to the sibling callback Impl classes in both libraries. Some of them call throwRuntimeException or reportError rather than fail, but all of them should end up throwing the same exception. The remaining files in the project that use these app.core helpers still need a look. A test should check two things. First, swigRelease on a non-owning wrapper throws a RuntimeException with that exact message. Second, an exception from OnCallback still propagates out of PerformCallback. A null argument to swigRelease should still return 0L.